Screens across the app set their empty/error view's state with bare numbers such as 2, 4, 9, 13 and 15, for example in the challenge "more video" list without pictures. Nobody can tell which state a number means without looking it up, and a wrong number goes unnoticed. Callers should use the named states the empty layout already exposes, and the behaviour should stay exactly the same.

In this activity the empty view gets 13 when a failed load or an empty result leaves the adapter with nothing. It gets 4 when there are items, and 2 when the user taps the view to reload from page 1. The comments call these "type 2" or "type 13", which shows how opaque the numbers are. EmptyLayout has named constants for these states, so I replace each literal with the matching constant: NO_RUNNING for 13, HIDE_LAYOUT for 4 and NETWORK_LOADING for 2. I don't add a new enum or wrapper, because the constants already exist and setErrorType keeps taking an int.

The hard part is getting each mapping exactly right, since any mismatch silently changes what the user sees. I need to check each constant's value in EmptyLayout before swapping it in. The same sweep covers the sibling ChallengeMoreVideoActivity and the answer, entry, comment and shot lists. Those also use 1, 9 and 15, which map to NETWORK_ERROR, NO_CONTENT and NO_MSG. Fragments that don't import EmptyLayout yet need the import. This file probably already has it because it builds an EmptyLayout, but I still need to check. A test could assert that each constant equals its old literal, so the refactor is pinned to identical behaviour.